Rotating the screen while the friend options bottom sheet is open crashes the app. The system tries to recreate the sheet after the configuration change and cannot do so. After a rotation, the sheet should simply close, with no crash. The same problem affects the app's other bottom sheets that take constructor arguments.

FriendOptionBottomSheetDialog takes its view model, the SearchFriend item, the position and the listener only through its primary constructor. After a rotation, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. I can't put the listener or the view model into a Bundle, because they belong to the old screen. Even if the sheet could be rebuilt, it would have nobody to report to. I therefore make the primary constructor empty and keep the four values as lateinit or default fields. A secondary constructor sets them, so existing callers don't change.

In onActivityCreated I check whether listener is initialized. If it isn't, I dismiss and return before initRecyclerView and initialList touch the uninitialized item or view model. The other dialogs get the same treatment: nullable defaults plus an early dismiss. TagFriendBottomSheetDialog is the exception, because its postId string can survive in the arguments. A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone.